Barge-in and stop do not line up with what the engine now does. It queues raw speech packets received over the voice socket and plays them on its own track, but stopPlayback in VoiceSession still refers to the old decoded-sample queue, its counter and the old player field. Interrupting a reply has to clear whatever is actually waiting to play and silence the track at once, so the user can speak again.

Today stopPlayback acts when the state is PlaybackListener.Speaking or engine.pendingSamples is above zero. It clears engine.sampleQueue, zeroes the counter, then pauses, flushes and plays engine.player. The engine now holds received packets in its packets queue, counts them in pendingPackets and plays through audioTrack. It marks these @JvmField, so Java reads the plain fields. The socket listener offers each binary frame and increments pendingPackets, so those are the fields to read and reset here.

I keep the pause, flush, play order, because flush only drops data on a paused or stopped track, and replaying leaves the track ready. I also keep a null check on each step, since audioTrack is volatile and can become null in between. AudioCallback also needs its barge-in and speaker-level checks moved to pendingPackets, and nothing else that reads the old names should remain. A test should feed packets, call stopPlayback, and confirm that the queue is empty and the counter is zero afterwards.